The contract rich-text template edit plugin works, but several local variable names make it harder to read and maintain than it should be. Some are misspelled ("visiable…", "billtTypeFilter"). Others are vague or misleading: "contarr" for the contract group, "thisModel" for the data entity, "proName" and "xChangeData" in the property-change handler. I want consistent, correctly spelled names that say what each variable holds. They should match the names used nearby, such as propName and billTypeFilter. The plugin's behaviour must stay exactly as it is. This is purely a readability cleanup.

The plugin has several handlers, and each uses local names that drifted. The attachment panel loop builds a four-character "visible" flag from visiablePreview, visiableDownload, visiableRename and visiableDelete. The concatenated value is "1100", which allows preview and download only. The F7 selection handler adds a billtypename filter in its IN branch through a variable called billtTypeFilter. The OUT branch right next to it spells the same idea billTypeFilter. The "selectlist" branch loads the contract group into contarr and then reads listconfigentry from it. The save handler calls the data entity thisModel. propertyChanged uses proName and xChangeData, while the F7 handler already uses propName for the same concept.

Nothing here is a defect in behaviour. The cost is in reading. A misspelling like "visiable" gets copied into new code. Two spellings of the bill-type filter in sibling branches suggest a difference that does not exist. "contarr" hides the fact that the object is the "group" field. So the goal is names that say what each variable holds: visiblePreview and its siblings, billTypeFilter in both branches, group, dataEntity, propName and changeData. I also keep the sibling change in the clarification bill plugin in step, where hashPermOrgUnits becomes permOrgIds, so the naming style is the same across the module.

I rename locals only. I leave the string keys passed to the model alone: "visible", "billtypename", "group", "listconfigentry", "effective", "conttemplatetype" and the resource IDs. Those are contracts with metadata and the client. A broader restructuring is possible, for example folding the four visibility variables into a single constant, or merging the IN and OUT branches. I avoid it because it would mix a behavioural risk into what should be a no-op review.

The main hazard is name collisions, so I check each new name against its scope. In the IN and OUT branches, each billTypeFilter is declared inside its own else-if block, so the two declarations do not clash. In the save handler there is already a local group, but it lives in a different method from the "selectlist" branch, so it does not conflict there. In the method that holds the "selectlist" branch, I still need to confirm that no other local or outer-scope variable named group is visible at that point. I also need to check that no field called group would become shadowed in a confusing way. The same check applies to dataEntity and changeData: nothing else should already use those names in their methods. Otherwise the code either fails to compile or quietly refers to the wrong object.

Every use of each old name has to be updated together. That covers the getBoolean, getDynamicObject, getString and getPkValue calls on the data entity in save, and the getOldValue call in the "conttemplatetype" branch. I want the old names gone entirely from both files.

Since behaviour must not move, verification comes down to three things. The module has to compile. Any existing checks need to stay green. The observable outputs also need to be confirmed unchanged. Attachments should still get "1100". The IN and OUT template types should still filter the picker to pmct_incontract and pmct_outcontract. Choosing a list with no group selected should still show the tip and cancel. Saving an effective template should still load and switch off one other effective template with the same group and type. In the clarification plugin, an empty permission list should still fall back to the id = 0 filter.